The clear-cache confirmation dialog does not reopen properly after the user dismisses it with Back. When they go to a new main screen and tap the entry again, the old dialog gets reused. That old dialog is tied to the previous screen. A fresh dialog should appear on the current screen.

DialogHelper keeps one AlertDialog in a static field. show only builds a new one when the field is null, and dismiss is what clears it. If the user closes the dialog by pressing Back or by cancelling, the field probably never gets reset, because that route goes around the helper's dismiss. The next show then reuses a dialog that was built with an earlier Context, possibly an activity that is gone. So it may not appear on the new screen at all.

I'll make show build a new dialog when the stored one is null or is no longer showing. This is simpler than adding cancel or dismiss listeners to clear the field, and it handles any route that closes the dialog. While a dialog is still showing, it is still reused, and I'll update the class comment to say so. The test opens the entry, cancels the dialog, starts a new main screen and taps the entry again. It then checks that the latest dialog is not the same object as the old one, and closes the new dialog with its cancel button.